Several test doc comments open with bare codes such as "J4:", "J17:", "L1:" or "J1, J2, J19:". One comment is nothing but "L17 and L18." The codes mean nothing to someone reading the test file, and the last test gives no description at all. Each comment should say in plain words what its test checks, so it can be read without outside context.

The comments in AdFlowTest, StartFlowTest and AdPositionManagerTest carry short codes like J4, J17, J1, J2, J19, J3, J18, J20, J6 and L1. These are probably references to some external list of cases. They don't explain anything in the code and would go stale if that list changed. Most comments already follow the code with a readable sentence, so I only need to drop the prefix and capitalise the first word. For example, "J4: the splash shows the open ad…" becomes "The splash shows the open ad…". AdPositionManagerTest keeps its Robolectric note about kotlin.random reading android.os.Build, because that is real information.

The exception is rewardedInterstitialLoadTaskAndAdConfigListener, whose comment is only "L17 and L18." There is nothing to keep, so I have to write a description. Going by the test name and its results list, it checks that the rewarded interstitial load task hands on its result and that the ad config listener makes the ad state ready. I should check the test body to confirm that wording before committing it. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.